The 24-hour ECG upload test waits until the screen finishes, then leaves the activity finishing but never destroyed. Real Android destroys a finished screen, so cleanup that runs at destroy time never happens in the test. The test should follow the full lifecycle.

Right now the test builds Update24HourEcgDataActivity with setup(), keeps only the activity from get(), and polls isFinishing for up to 30000 ms. Then it checks the saved files in the zecg directory for the T1C0000003_ prefix. Because the controller is dropped, the activity stays resumed-but-finishing. Anything the screen tears down in onPause, onStop or onDestroy never runs. That probably means lingering state that can leak into later tests in the same process, or that could hide a crash in teardown.

I'll keep the ActivityController in a variable and, once the activity is finishing, drive it through pause, stop and destroy, with a short comment saying this matches what Android does. Calling finish() again or relying on Robolectric to clean up would not exercise the destroy path. The existing assertions stay after the teardown. That way the test also pins down that destroying the screen does not remove or corrupt the saved record, and that isFinishing still holds.